Many files bring in the live event model under a renamed alias, `LiveEventUiModel`, while its real name is `LiveEventUIModel`. Readers and searches see two names for one type. Every place should refer to it by its actual name, so usage stays consistent and easy to grep.

Right now `StreamingCardViewModel` imports `app.liveevent.LiveEventUIModel as LiveEventUiModel` and types `emitLiveEvent`'s parameter with the alias. The same aliased import appears in the streaming UI states, both `StreamingViewModel` variants, `StreamingCardWidget`, `StreamingCardItem`, `NewsScreen`, the Elsania list screen and fragment, `NewsCategoryHandler`, and more. Nothing is broken at runtime, because an import alias is purely a compile-time name. But the spelling differs from the declared class and from the `"liveEventUIModel"` saved-state key, so searching for usages misses things.

I'm dropping the alias and using `LiveEventUIModel` directly. Renaming the class itself to match the alias would touch the model's declaration and probably its serialization, which I'd rather not risk. Within each file carrying the alias, the import and its uses have to change together, or leftover references to `LiveEventUiModel` in that file won't compile. The build is the real test: a clean compile, and no remaining `LiveEventUiModel` identifiers anywhere.